The package order confirmation screen can crash while it builds the order to submit. This happens when the package details have not loaded, or when a product list exists but holds no entries. Submitting should skip these cases quietly instead of crashing the app.

There are two places where the order items get built. In the first, the code loops over packageDetail.items without checking whether packageDetail is null. If the package details never arrived, that throws a NullPointerException. In the second, the only guard is productList != null, and then the code reads productList.get(0).priceSectionBean.attrs. An empty list therefore throws an IndexOutOfBoundsException. I'll return early from the block when packageDetail is null, because there are no items to build without it. I'll also extend the productList condition so an empty list skips the get(0) branch, in the same way a null list already does.

I'm not adding a null check on packageDetail.items or on priceSectionBean. Those may need a separate look. The surrounding comment says exceptions while building selectInfo leave it unset, so some of this is already handled there. A test should cover a null packageDetail and an empty productList, and check that neither case crashes.